The device service client is hard to read and maintain. Every call ends its request with the opaque calls `output.I()` and `output.a().c()` and closes reads with `input.p()`. Message types appear as bare bytes, `(byte) 1` for the call header and `msg.type == 3` for the exception check. It is unclear what these calls do, and nobody can safely reason about the request and reply flow. The client should use the standard, readable Thrift protocol calls and named message-type constants. Its wire behaviour must stay exactly the same, so existing servers and callers notice nothing.

Each method of `ServiceClient` follows the same pattern. It writes a `TMessage` header with the method name, `(byte) 1` and `++seqid`, writes the args struct, and calls `output.I()`. It then calls `output.a().c()` and reads the reply header with `input.readMessageBegin()`. If `msg.type == 3`, it reads a `TApplicationException`, calls `input.p()` and throws. Otherwise it checks the sequence id, reads the result struct and calls `input.p()`. Methods that return a value hand back `__result.success` when it is non-null. The comment says a null success is reported as error 5. Oddly, the class already uses the readable `writeMessageBegin` and `readMessageBegin`, so the header calls and the trailing calls use two different vocabularies.

From where they sit, the single-letter calls probably mean the message trailer and transport flush on the write side and the message trailer on the read side. `I()` comes right after the args are written, `a().c()` comes before the reply is read, and `p()` comes after a struct read. I read them as `writeMessageEnd()`, `getTransport().flush()` and `readMessageEnd()` on the protocol the class inherits as `output` and `input`. The bytes 1 and 3 are the Thrift CALL and EXCEPTION message types. Nothing needs to change in the protocol itself; the problem is that the code does not say what it does. Anyone checking whether a reply is fully consumed has to know what `p()` means.

I will use the named `TProtocol` methods and the `TMessageType.CALL` and `TMessageType.EXCEPTION` constants, importing `TMessageType`. I considered adding a small private helper for the write-end-flush sequence and another for the exception check, since every method repeats them. I am not doing that: each method keeps its current shape, one-to-one with the other generated-style clients. The processor, listener and discovery client are getting the same renaming. A shared helper in this class alone would make it the odd one out, and would mix a structural change into what should be a behaviour-neutral cleanup.

The order of operations must stay exactly as it is. The exception path still reads the `TApplicationException` and finishes the message before throwing. The sequence check still runs before the result body is parsed, per the existing comment. The null-success handling for `getDataExporterFor`, `getFullDeviceInfo`, `getLocalService`, `getDeviceServicesBySid`, `getCurrentUserInfo`, `getDeviceServices` and `exchangeDeviceServices` is untouched. The void methods still read their empty result struct, so they return once a matching non-exception reply arrives. The args structs are still written even when empty, as in `getFullDeviceInfo` and `getDeviceServices`.

On the other side, the processor's `dispatch` and the listener's `process` take `TMessage` and use `msg.name`/`msg.seqid` instead of the unclear field letters. Their parameters are still typed `ud.i_2`, so I still need to check that those types expose the readable method names I call on them. I will also check that nothing else still calls the single-letter forms.

A test should pin down the unchanged wire format. Run each client method against an in-memory protocol and check the request header: method name, CALL type and an increasing seqid, followed by the args. Feed back an EXCEPTION reply and confirm a `TApplicationException` is thrown. Feed back a reply with the wrong seqid and confirm the sequence error. Feed back a REPLY with a null success and confirm error 5 is raised rather than null returned.